The sendResult method in the settings activity has a parameter called mbPushNotification. That name carries the "m" prefix the class uses for member fields, such as mbPauseMusic, so it reads like a field. It may also shadow a real field. It should be renamed to a local-style name so readers aren't confused, with no change in behavior.

Right now sendResult(int avatarID, boolean mbPushNotification) sets the member mbPauseMusic to false, builds an Intent with the avatar ID and the push flag under "com.aldator.pushnotif", and calls setResult(RESULT_OK, ...). In this class the "mb" prefix marks boolean members, as mbPauseMusic shows. So a parameter with that prefix reads like a field. If the class probably also has an mbPushNotification field, the parameter hides it inside the method, and a later edit could touch the wrong one without anyone noticing. Renaming the parameter to bPushNotification follows the local naming style and removes any shadowing.

Only the parameter, its Javadoc @param line, and its one use in putExtra need to change. Callers pass the argument by position, so they stay as they are, and the extra key and value are unchanged. Nothing new needs testing. Any existing check that the result Intent carries the flag passed in would still pin it down.